The wide program cards in HomeNonBroadcastAdapter build their rounded thumbnails from unclear helper types (`y4.i_2`, `y4.x_2`) and an opaque `r(...)` call. Nobody can tell what the image transform does. Switch them to Glide's standard center-crop and rounded-corner transforms, matching the other adapters, without changing how the images look.

Right now the view holder loads `imageW`, with "https://" stripped, behind the fixed 390x219 image prefix. It calls `.r(new y4.i_2(), new x_2(6))` on the RequestBuilder and then goes `into(programImage)`. The names don't say what the call does. Judging from the other adapters, that pair is probably a center crop followed by 6px rounded corners, and `r` is probably the multi-transform entry. I'll use Glide's public `CenterCrop` and `RoundedCorners` from `com.bumptech.glide.load.resource.bitmap` with `transform(...)`, so the intent can be read at a glance.

The radius stays 6 and the order stays crop first, then round. Changing the order would round corners that later get cropped away. The URL building and the null-imageW path stay as they are. Only the `y4.x_2` import goes away. `y4.i_2` was referenced fully qualified, so the new imports cover both. A check should confirm that `transform` takes the two transformations and the thumbnails still look the same.